The FPS sampler gates its FrameMetrics handling on Android API level with the bare literal 24, in three places: setup, the scroll-stop cancel path, and reset. A reader has to know that 24 means Nougat. This matches a wider cleanup where magic numbers for API levels, gravity values, message codes and result defaults become named platform or project constants. The wanted outcome is unchanged behaviour with self-explaining checks.

Right now setupFrameMetrics, the callable that unregisters the scroll listener and cancels the FrameMetricsListener, and the reset path that clears totalFrames and callbackRegistered all compare Build.VERSION.SDK_INT with the literal 24. The logic is fine. The literal just hides intent, and a comment already has to say "API 24" to explain it. Build.VERSION_CODES.N is exactly 24, so writing SDK_INT >= Build.VERSION_CODES.N keeps the same condition and names the release. It also lets lint's API checks recognise the guard in the usual form. I'm not adding a local constant, because the platform already provides the canonical name. That matches how the sibling files use VERSION_CODES.M, Gravity.CENTER_HORIZONTAL and Layout.BREAK_STRATEGY_SIMPLE.

The change is purely textual. The >= comparison stays, and so do the null and instanceof FrameMetricsListener checks next to it. Because N is a compile-time constant, the bytecode comparison should be identical. No new behaviour needs a test. Existing sampler tests on devices above and below API 24 should still pass. A simple check is that scroll FPS via FrameMetrics still registers and cancels on 24+ and is skipped below it.